The goal tracking screen has no way out. Its back action does nothing, and neither does the view model's request to close the screen, so the user is stuck on the page. Both should pop the screen off the navigation stack. Any other event coming from the goal tracking screen should stay with the screen and not trigger navigation.

NavigationEventHandler is a single suspend lambda class that picks its behaviour by classId. create builds a fresh handler for each kind and stores the incoming event in L$0. invokeSuspend then switches on classId. Kind 0, for example, casts the event to NavigationEvent2 and checks for DismissEffect, using the context, the nav controller and the back-result state. There is no kind for the goal tracking route, so nothing collects its events, and neither CloseGoalTracking (the back action) nor CloseGoalTrackingScreen (the view model's close effect) ever reaches popBackStack.

I'm adding kind 4. It only needs the NavHostController, so I'm giving it its own constructor that takes the continuation, the controller and the classId, and sets $context and $navBackResult to null. I'd rather not push dummy values through the four-argument constructor. Both close events are singletons, so I compare by identity instead of casting to a shared type, which also keeps unrelated events from throwing. Anything else returns Unit and leaves the back stack alone. create needs a matching case 4 so the handler copies L$0 the same way the other kinds do. Where the route collects its events and launches this handler with kind 4 still needs a look. A test should pin down three things: each close event pops exactly once, other events do not pop, and the existing kinds still behave as before.